The example game harness drives the plugin APIs through Robolectric and prints what happens, but some paths are never run. The Google Play Games section only calls LoginWithoutToken, not the ordinary Login. The permissions section only covers a request that is granted, so the rationale flow and a denied answer never happen. Nothing checks whether ActivityUtil.runTaskOnUIThread actually runs its task on the main thread when called from a background thread. The harness should cover these cases so their callbacks and printed output become part of the example's recorded behaviour.

The example currently answers the sign-in activity with an email and id, calls MUFGooglePlayGames.LoginWithoutToken, idles, and logs out. The token-carrying Login is a separate entry point, and it probably reaches the same sign-in result along a different path. I add a call to Login right after LoginWithoutToken and before the existing idle, so both run against the same stubbed answer. Logout and printUnity stay where they are, so any callbacks from the second login appear in the same printed output.

For permissions, the anonymous RequestCallback is passed inline to requestUserPermissions for CAMERA. To reuse it for a second request, I pull it into a local variable and keep its three printing methods unchanged. Then I exercise RECORD_AUDIO. I set setShouldShowRequestPermissionRationale to true for that permission on the shadow package manager, so requestUserPermissions should take the rationale branch and call onShowRequestPermissionRationale rather than asking the system straight away. Next I call requestPermissionsAfterShowRationale, which should make the real system request. I read that request from getLastRequestedPermission and answer it with PERMISSION_DENIED through GameHost.answerPermissions, which should reach onFailed. I need to check that requestPermissionsAfterShowRationale really issues a new request. If it does not, getLastRequestedPermission would return the old CAMERA request, and the denial would go to the wrong request code. Unlike CAMERA, I do not grant RECORD_AUDIO on the shadow application, because the point is to see the failure path.

For the UI-thread helper, I follow the toast pattern already in the file. I start a plain Thread that calls ActivityUtil.runTaskOnUIThread with a task that prints whether Looper.myLooper() equals Looper.getMainLooper(), join it, and then idle with GameHost.idleUntil(() -> true) so the main looper runs the posted task. That comparison needs an import of android.os.Looper. Calling from a background thread matters: if I called from the test thread, which is probably the main looper under Robolectric, the task could run inline and the check would prove nothing. I place this block after the toast wait and before the toast is printed. The toast should already be set by then, so the toast line's output should not change.

What the run should show is the login output from both calls, then a rationale line followed by a failure line for RECORD_AUDIO after the CAMERA success, and "task runs on the UI thread: true". If any of these lines is missing or reads false, the plugin has regressed, so the expected output needs to include them.